The SMS input screen for PriteRix one-auth leaks and misbehaves across its view lifecycle. The loading-indicator subscription and the keyboard listener outlive the fragment's view, so they can fire against a destroyed view. The OTP request result is also handled off the main thread, even though handling it touches the UI. Both should be tied to the view lifecycle and the UI thread.

In onViewCreated the fragment subscribes to viewModel.loadingSubject with observeOnUiThread and calls setActivityFlag on each emission. It throws away the returned disposable. Nothing ever unsubscribes, so after the view is torn down, for example on back-stack navigation or a configuration change, emissions still reach setActivityFlag. Every new view adds another live subscription. keyboardListenerHandle is an Unregistrar field, but as far as I can tell nothing calls unregister on it. Separately, requestOtp is observed with observeOnIoThread, so handleOtpResponse and the error branch run on an IO thread. Those paths probably update views or navigate, and that has to happen on the main thread.

I'll keep the subscription's disposal as a plain closure, loadingDisposer, rather than pull in a CompositeDisposable. It stays cheap and matches the nullable-handle style already used for keyboardListenerHandle. A new onDestroyView override invokes it and unregisters the keyboard handle, nulls both, then calls super. Tying this to the view rather than to onDestroy fits, because onViewCreated runs again on each new view. Switching the OTP chain to observeOnUiThread fixes the threading. I should still check that the OTP subscription itself is disposed somewhere. A test should check that after onDestroyView a loadingSubject emission no longer calls setActivityFlag, and that the OTP response handler runs on the main looper.